The crypto package's invalid-key exception is called InvalidKeyException2. That suffix is awkward and unclear, and callers have to write it in every throws clause and catch block. Across the package it should have the plain name InvalidKeyException. DESKeySpec and the PBE cipher classes would then declare and throw a clearly named exception, and behaviour and messages stay unchanged.

DESKeySpec currently imports com.normerio.hsjpki.crypto.InvalidKeyException2. It declares that type on both constructors and on hasOddParity and isWeakKey. It throws it when copying the key fails with an ArrayIndexOutOfBoundsException, and when parity or weak-key checks hit an exception. The plan is a straight rename to InvalidKeyException in the same package. The messages stay as they are: e.getMessage() in the constructor, e.toString() elsewhere. No logic changes, so the caught conditions and return values stay the same. I'm keeping the package-qualified import rather than relying on java.security.InvalidKeyException. The two share a simple name, so any file that imports both would clash. Those files still need a look, and a fully qualified name is probably needed there.

The exception class itself has to be renamed. Every user needs updating too, including the PBEWithSHAAndSEED, PBEWithMD5AndDES and PBEWithHAS160AndSEED init overrides. Their throws clauses must keep matching the superclass signatures in SEED and DES, or the overrides won't compile. Other callers across the project probably still need the same edit. A test should build a DESKeySpec from an array shorter than offset plus 8 and assert that the package's InvalidKeyException comes back. It should also check that hasOddParity and isWeakKey still report as before on known inputs.